Eight ETC activities that extend AppSdkBaseActivity each carry the same Android-version branch for registering their Bluetooth broadcast receiver. We want this registration, with the not-exported flag on Android 13 and later, done one consistent way, so that future screens cannot drift or forget the flag.

Right now each of these activities, among them AppSdkEtcReplaceActivity, AppSdkEtcRollBackActivity, AppSdkScanVinActivity and AppSdkEtcCheckActivity, builds its IntentFilter. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or else calls the two-argument form. The copies are identical apart from the variable names, and only some of them carry the explanatory comment. All of these classes extend AppSdkBaseActivity, so a protected method there is the natural home. A static utility taking a Context would also work, but the base class avoids passing `this` around, and every caller is already an activity subclass.

The helper keeps the exact same branching, so behaviour on both sides of API 33 should not change. I move the explanatory comment into the method's Javadoc. Build imports become unused in the subclasses and I remove them there. Context probably stays wherever BIND_AUTO_CREATE or other uses still need it. The RollBack, ScanVin, ReplaceVerify and Check filters also include BluetoothAdapter.ACTION_STATE_CHANGED. That is a system broadcast, and I believe not-exported receivers still get those. It needs a quick check on a device running 13 or later.